In LinkDeviceSettingActivity, the code that packs a new parameter value into its register block uses throwaway local names. `num1` holds a reversed byte array. `num` is an int byte count in one branch and a space-padded string in another. This makes the byte-packing logic harder to read and review than it needs to be. The locals should get descriptive names, with behaviour left exactly the same.

In the value-encoding paths of this activity, a value longer than the register block is truncated. The code reverses `valueTemp` with `Net.reversal`, copies `length * 2` bytes into `data`, then reverses `data` back, which keeps only the low-order bytes. The reversed array lives in a local named `num1`, right next to an int `num` that holds the byte count. In the ASCII branch, a string local is also named `num`, and it holds the value after `insertSpace` has left-padded it to `dataLength`. So one name means a count in one place and a string in another, and `num1` suggests a number when it is a byte array.

I'll rename the reversed arrays to `reversed` and the padded string to `padded`. I'm leaving the int `num` alone because it really is a byte count. I'm not restructuring anything, for example by pulling the reverse-copy-reverse pattern into a helper, because this pass is meant to be a pure rename with no change in behaviour. The same cleanup is being applied to similar vague locals in the other Link activities and fragments, but each file stands on its own. All the renamed names are method-local and new in their scopes, so nothing else needs to change. Existing tests, if any cover this, should keep passing. A useful check would pin down that "AB" into 2 registers still encodes as "  AB", and that an over-long value still keeps its trailing `length * 2` bytes.